Several Robolectric test classes host a fragment the same way: build a plain AppCompatActivity, apply the app theme, give it a FrameLayout with the new main activity's fragment container id, and add the fragment with commitNow. One class keeps this in a private helper, while the shop tests repeat it inline in each test, and the inline copies skip making the activity visible. I want one shared way to host a fragment, so every test sets up the same environment and new tests don't copy the boilerplate again.

Right now shopHomeShowsTheSuggestedPosts and shopPostsShareThroughOneChooser each build an AppCompatActivity with Robolectric.buildActivity(...).setup(), set R.style.AppTheme, set a FrameLayout with id fragment_container_in_new_main_activity as the content view, and add ShopMainFragment with commitNow. ReviewsAccountShopTest has a private host(fragment) that does the same work but also calls visible() before get(). So the two copies have already drifted apart. The second shop test is the one that checks onScreen(host.window, ...) and taps views, and an activity that was never made visible is a weaker setup for that kind of check.

I'll lift the ReviewsAccountShopTest helper, the version that calls visible(), into the shared internal test utilities file next to shown, onScreen and views. Both test classes will then call the same host(fragment) function. I'm choosing a top-level internal function over a base class or a rule because the other helpers are already plain top-level functions, and the shared file already uses AppCompatActivity. The shared file will need FrameLayout and Fragment imports. It probably already has Robolectric and R available, but I should confirm. In the shop test, the local val host = host(ShopMainFragment()) has the same name as the function. That's fine in Kotlin, since the call resolves before the local is in scope.

After this, the shop test no longer uses the FrameLayout, AppCompatActivity or Robolectric imports, so they come out. ReviewsAccountShopTest drops its private copy, along with the FrameLayout, AppCompatActivity and Fragment imports. The one behaviour change is that the shop tests now run against a visible activity. Both shop tests, and the review tests that use host, should pass unchanged. The suggested-posts text and the share buttons are the existing assertions that pin this down.